The generated routine that calculates annuity repayments compares and returns the bare literal -1 throughout its label methods. That value is the "no jump, carry on with the next step" sentinel, but nothing in the code says so. A reader has to know the runtime convention to tell it apart from an ordinary number, and it is easy to confuse with the other negative sentinels. The sibling schedule and loan routines are being brought onto the runtime's named sentinel. This routine should read the same way, with no change in behaviour.

Each label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every gosub site stores the callee's result in `_Sys_PostGlobus` and returns early when that value differs from -1. This holds in `main`, where INITIALISE, BUILD_SCHED_DATES and CALL_EB_CALC_REPAYMENT run in order. It holds where the amortisation-term branch calls CALC_END_DATE. It holds in the two places that call CHECK_MONTH_DAY before building `_TERM_FREQUENCY`. It also covers the plain returns at the end of the schedule-date, repayment and month-day labels. So -1 means "fall through to the next step", and any other value is forwarded to the caller as a jump target.

Nothing is broken at runtime. The trouble is that a magic number carries the control flow. The comments in the related routines already call this value "-1 (LABEL_NULL)". Those routines are moving to the named constant, and one of them also swaps a bare -3 for `LABEL_EXIT`. If this class stays on raw literals, it becomes the odd one out. Anyone searching for the sentinel by name would miss it here.

I will replace every -1 that acts as the label sentinel with `LABEL_NULL`. That covers both the `!=` guards after each gosub and the `_Sys_ReturnTo = ...; return(...)` pairs. I am not adding a local constant or a helper such as an `isNullLabel` check. A local constant would copy the one the other routines use, and a helper would alter every call site for no gain. A straight token swap keeps the generated shape of the file. That shape matters, because the `_l(...)` line markers and the gosub pattern should still match the other classes line for line. I still need to confirm that `LABEL_NULL` resolves from `jRunTime`, or from whatever this class inherits it through, and that it is an int equal to -1. If it were anything else, every early-return check would change meaning.

The edge cases are about scope. Only the sentinel uses of -1 should change. I need to scan the rest of the file for a -1 that means something else, such as an index, a date offset or an argument to a library call, and leave those alone. The CHECK_MONTH_DAY and CALC_END_DATE call sites sit inside nested branches with odd indentation, so I have to make sure both guards are updated, not just the ones in `main`. If the class has a dispatch or gosub driver further down with -3 or similar literals, it probably wants the matching named constant as well. I will check that rather than assume it.

Beyond this class, the same swap is happening across the other SL routines. Any routine still using the literal would keep working, because the value is the same, but it would be inconsistent. I will not touch the generator conventions or the runtime base class. I will not rename the `_Sys_PostGlobus` or `_Sys_ReturnTo` fields either.

A test should show that behaviour is identical. Running the annuity calculation on a contract with an amortisation term should still reach CALL_EB_CALC_REPAYMENT and write NXT.RPT.AMT into R.NEW. Running it on a contract with one should also reach CALC_END_DATE and still build `_TERM_FREQUENCY` via CHECK_MONTH_DAY. A label forced to return a value other than the sentinel should still cut `main` short and pass that value up unchanged. A simple assertion that `LABEL_NULL == -1` would guard against the constant drifting later.